In the app list adapter, the RecyclerView overrides name their integer parameter `i`. This hides what the value means and differs from the framework's own names. The maintainer wants `onCreateViewHolder` and `onBindViewHolder` to read clearly, with no change in behaviour.

`AppAdapter` overrides `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(appViewHolder, i)`. In the first, `i` is the view type. In the second, it is the adapter position used to index `apps`. Using one opaque name for two different things makes the bind method harder to follow, because it indexes with `apps[i]` and then restyles the recycled row. I will rename the parameters to `viewType` and `position`, which match the framework's declarations, and update the single use in `apps[position]`.

Kotlin allows override parameter names to differ from the supertype, so this is purely cosmetic. The only effect is that the integer parameter names line up with the framework's; the supertype is Java, so the compiler gives no mismatch warning either way. Nothing outside the file should depend on these names. Named-argument calls to these overrides are unlikely, but I will give callers a quick look. No test is needed beyond the existing behaviour staying the same: rows still bind the item at the given position.